Converting a ContractEntity into a DetailedContract currently goes through a separate mapper object, which reads awkwardly at every call site. Callers should be able to write the conversion as a natural operation on the entity itself, so that result-building and repository code read more idiomatically.

Right now ContractResult.of unwraps dto.contractEntity and passes it to DetailedContractMapper.toDetailedContract, and the repository does the same in two places: after building an entity from the response and in getContract. The mapper object contributes no state, only a static-style entry point, so every caller has to import and name a holder type just to reach one function. In Kotlin this reads better as a top-level extension on ContractEntity, invoked as it.toDetailedContract() inside the existing let blocks.

The mapping logic itself stays as it is. Only its entry point moves, so null handling is unchanged. When contractEntity is null, the code still falls through to the errorCodes check, and the repository still throws IllegalStateException when the body is missing. Every import of DetailedContractMapper needs to point at the new function, and any remaining users in other files still need a look. A test should check that of() still yields Success with the same DetailedContract for a wrapper with an entity, and Failure with the error codes for a wrapper without an entity but with non-empty error codes.